The shared toolbar base screen names its parent activity class and toolbar setup call with unclear single-letter names instead of the standard support-library API. That makes it hard to read and likely breaks the build against the published support library. It should use the public API and behave the same.

Right now `BaseActivity` extends a class called `q` in `android.support.v7.app`. In `onCreate` it inflates `R.layout.base_activity` through `super.setContentView`, finds `R.id.toolbar`, and passes the toolbar to a method called `a`. Those names are unclear, and they are probably not part of the support library's public surface, so the code likely won't compile against the normal appcompat dependency. The class comment and the call order show the intent: the toolbar should become the action bar. So I'll extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. Keeping the odd names behind a shim would only hide the problem.

`setSupportActionBar` requires the `Toolbar` import to be the support-library widget (`android.support.v7.widget.Toolbar`), so I need to check that. The activity theme also has to be a no-action-bar variant, or AppCompat will refuse a second action bar. Other screens likely use similar unclear references and still need a look. A test should launch a subclass and check that `getSupportActionBar()` returns non-null and that its body is inflated under the toolbar.